When a host activity doesn't implement the required interface, the order fragments' attach error says it must implement StatusChangeInterface, but the cast is to OrderActionInterface. The message should name the right interface so it can be fixed quickly. Odd local names should read plainly too.

In AcceptedOrderFragment's onAttach, the context is cast to OrderActionInterface. If that cast fails, the ClassCastException that gets rethrown still tells the developer to implement StatusChangeInterface. Anyone who follows that message goes looking for an interface the cast doesn't use. The fix is to make the text name OrderActionInterface. The same stale string appears in the NewOrderFragment and ProcessingOrderFragment attach blocks, so I'm correcting all three together. Other fragments may have the same text, and I still need to check them.

While I'm in this file, I'm renaming the local shimmerVISIBILITY in onSizeChange to shimmerVisibility so it follows normal camelCase. DispatchedOrderFragment gets the same rename, and a few equally awkward names elsewhere get the same treatment. The condition stays exactly the same: the empty layout shows only when size is 0 and the shimmer isn't VISIBLE. The rename doesn't change behavior. The only observable change is the exception text, so a test should attach the fragment to a context lacking OrderActionInterface and check that the message names OrderActionInterface.